The questions feed shows blank, unbound cards at the end: with 14 questions the adapter reports 16 items, although the list it is given already carries its ad slots as null entries. Ad banners also stay hidden even after they load. The item count should match the list exactly, and a loaded banner should appear.

Right now getItemCount returns questions.size plus getSizeAddictionItem(), which adds one slot for every seven questions. The list the adapter receives, though, already has its ad slots as null entries, so those slots are counted twice. The extra trailing positions fall past the end of the list. getItemViewType then falls through to USUAL_POST, and onBindViewHolder leaves those views unbound, so the user sees empty cards. I could try to strip the nulls out and keep the computed extras, but the ad slots' positions come from the list itself, so the simpler and correct choice is to treat every entry as an item and return questions.size. getSizeAddictionItem may still have other callers, and I need to check whether it is now dead.

Separately, the banner's onAdViewLoaded callback has an empty body, so a loaded ad never becomes visible. I'll call the holder's show() there. A test should give the adapter 7 questions plus 2 null entries and check that itemCount is exactly 9, which pins down that ad slots are counted once and nothing trails the list.